The user lists for a status (who boosted it, who favourited it), like the followers, following, muted and blocked lists, stop or skip people when scrolling past the first page. The next page is requested with the last user's account id as `max_id`, but the server pages these lists by its own ids. The lists need to page the way the server says, so every user appears exactly once.

Today `getRebloggedBy` and `getFavouritedBy` in `_StatusServiceImpl` decode the body straight into `List<ActivityPubAccountEntity>`, and the response headers are thrown away. The view model then pages with `state.users.lastOrNull()?.id`. For these endpoints the server's cursor is the id of the reblog or favourite record, not the account id. So using the account id as `max_id` lands in the wrong place, and later pages are skipped or repeated. The only correct cursor is the next page's `max_id` in the `Link` header. To get that header, these methods must return the whole `HttpResponse`, and the caller reads both the body and the header.

I am changing the impl to return `HttpResponse` and build the `TypeData` for `HttpResponse`, to match the `StatusService` interface and the same change in the accounts API. `ActivityPubAccountEntity` is then no longer used here, so its import goes. I would rather not add a wrapper type, because Ktorfit already knows how to hand back a raw response. The caller now reads the body with `body()` and takes the next `max_id` from the `Link` header. When there is no `rel="next"` link, `hasMore` should become false. Tests should check that `max_id` is parsed from a `Link` header, that paging stops when the header has no next link, and that a second page is requested with the header's `max_id`, not the last user's account id.